On the cloud route list, tapping the title to reload should keep the routes already on screen until the new listing arrives, instead of blanking the list in the meantime. Sharing from the cloud read screen should also cope when the share image cannot be written: the save should fail quietly, leave that file out, and not crash the screen. Both need covering in the cloud job tests so the behaviour holds.

The cloud list test currently checks that seven routes appear, ordered newest first, and then moves on to search. Nothing covers what the list shows while a reload is in flight, so a refresh that clears the adapter first could ship unnoticed. I plan to use the test base's task deferral: call deferTasks, tap tv_title, and assert the count is still 7 while the work is held back. Then I run the deferred tasks and assert 7 again, so the reload ends with the same rows and no duplicates. The admin list tests get the same kind of check, so the pattern stays consistent across screens.

For the read screen, I want a share target that cannot be written. The simplest way is to take the path from getSharePath(read) and make it a directory that has a child, so it cannot just be replaced by a file. Then I call CloudReadActivity.saveBitmap with a small ARGB_8888 bitmap and that path. The test must not throw, and the path must still be a directory afterward. That shows the failed write is skipped rather than crashing or clobbering what is there. Whether the share step then finds no image probably needs its own look in the activity code. The test needs java.util.List for the deferred tasks and android.graphics.Bitmap for the image.